When the profession popup dialog is recreated after a configuration change or process death, its list items come back as generic maps instead of their real item type. Code that expects ItemTextInterface objects can then crash or misbehave. Restored items should keep their concrete type.

Right now onSaveInstanceState serializes data with Gson into the "PopWindowBean" string, and onCreate reads it back using an anonymous TypeToken of PopWindowBean<T>. Because T is erased at runtime, Gson has no concrete element type for datas. It falls back to LinkedTreeMap entries, so anything that treats the items as ItemTextInterface fails after restore. Making T reified isn't possible on a class type parameter. Passing a Class into the constructor wouldn't survive recreation either, since the dialog is rebuilt without those arguments.

So I'll also save the runtime class name of the first element of data.datas. On restore I'll build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name)). When no name was saved, for an empty or null list, I'll keep the old TypeToken path, since there are no items to mistype then. This assumes all items share the first element's class, and that PopWindowBean has a single type parameter. A test should rotate or recreate the dialog with items and check that they come back as the original class.